The game record screens for CFM, Snake and QSM are checked for their rows and screenshots, but nothing verifies that the numbers actually sit beside the words that name them. The three head stats could wrap onto separate lines or fall out of the top area. Season cells, Snake "best" values and QSM mode values could appear with no label next to them. QSM's win rate could spill outside its ring. I want the existing records tests to fail with a readable explanation whenever any of these layouts breaks, on every game's records screen and on CFM's seasons tab too.

Right now the CFM, Snake and QSM tests in GameRecordJobTest open each records fragment, assert a few positions in the match rows, and take a screenshot. The only layout check concerns match-row items, such as kill count lying between match mode and dead count, or "最终长度 2900" lying right of "第1名". A nearby helper already compares a value with its label by screen location, but nothing inspects the records head with its three top stats, the season cells, Snake's history bests or QSM's mode cells and rate ring. A broken layout in those places would only show up as a bad screenshot.

I'll add one shared helper and call it on records.getView() after each screenshot: CFM records, CFM seasons, Snake records and QSM records. For the head, each of top_left, top_center and top_right has a container, a value and a desc. When the container is shown, I require four things. The value has the container as its direct parent, and the desc sits somewhere under that container. The desc sits somewhere under top_area. Both have text. The value ends above where the desc begins, with the two overlapping horizontally. I also gather the value's screen y for every shown container and flag the stats if they span more than one row. The containers are shown and hidden by code, so a hidden one must be skipped rather than failed.

The cells are trickier because there is no single label id to pair with them. So I walk the whole view tree breadth-first. Some views are value TextViews themselves: sean_count, sean_rate, sean_score and tv_data_1 through tv_data_4. Others are containers whose second child holds the value: item_history_max_grade, item_history_max_length, item_max_skin and item_single_max_kill. For each value that is shown, laid out and non-empty, I find where its text actually starts on screen using getTotalPaddingLeft plus the layout's line left. Then I look in the parent of the matched view for another shown, non-empty TextView whose text ends at or before that start and overlaps the value vertically. Measuring the text rather than the view bounds matters because centered or gravity-aligned TextViews often have bounds that overlap while the glyphs do not. I skip views without a layout, because a view that was never laid out would give a false fault.

For QSM, tv_rate must lie vertically inside pv_rate. The ring must also be no taller than half its parent's width, which catches a ring that blows up to fill the cell. Snake and CFM have no tv_rate, so I guard with a null check on rate and only test when it is shown. If tv_rate is ever shown without a pv_rate in the same tree, that path would throw instead of reporting a fault. I'll accept that for now, since the two probably come together in the QSM cell layout, but I still need to confirm it.

Instead of asserting on the first problem, I collect every fault into a list and assert once, with all the messages joined. Each message carries the texts and coordinates, and the cell messages carry the ids too. A single run then shows every misplaced stat on a screen, which is more useful than fixing them one at a time. I want the cell walk to stay generic rather than hard-code each screen's labels, since the same ids recur across the three games' adapters.

This is test-only, with no production changes. The check pins down three things. First, the head stats stack value over word on a single row. Second, every visible numeric cell has a label to its left in its row. Third, QSM's rate sits inside a modestly sized ring. If the current layouts fail these checks, the failure message should point straight at the offending view.